The custom title-bar setup in SettingChangePregnantActivity, and in many other screens, calls the support ActionBar and Toolbar through single-letter methods such as a(), d() and b(). These names say nothing about what the code does and are fragile when the support library changes. The account-save callback also uses a callback type that needs replacing. The wanted outcome is that every screen shows its custom title bar with no side insets, behaves as it does today, and can be read at a glance.

Right now the activity sets up its bar with actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). It then null-checks actionBar.a() and that view's parent, and calls b(0, 0) on the parent cast to Toolbar. The Chinese comment says this zeroes contentInsetStart/End to remove the right-hand gap. From that context I read the calls as setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute, and I switch to those public names. Some sibling screens already mix getCustomView() with b(0, 0), which confirms the mapping. I keep both null checks as they are, because the custom view may not be attached to a Toolbar yet and the cast needs a parent. I leave the comment above the two display calls as it is, though it still talks about "a and d".

The same pattern repeats across many fragments and activities, including the ECG, weight, urine, blood-oxygen and ear-temperature screens. Each one gets the same renaming. In EarTemperatureMeasureFragment the two-argument a(view, params) becomes setCustomView. BloodOxygenLongMeasureFragment also has an unclear com.google.a.a.a.a.a.a_2.a(e) call, which I replace with ThrowableExtension.printStackTrace. In saveAccount here, TaskResultCallback becomes TaskCallback2, along with its import. I still need to check that TaskCallback2 has an onPostExecute(int, TaskResult) for the super call to resolve. Checking that the project compiles covers most of this. A UI check should confirm that the custom bar fills the full width with no insets.